The title bar widget used across our device screens is called in several different ways for the same job. Depending on the screen, setting a title with a back icon and a right-hand icon or text goes by a different method name, showing the right button goes by another, and both the left and right click listeners name their callback plainly as "onClick". This makes screens inconsistent and the widget hard to learn. I want one consistent way to set the title with a right icon or right text, one way to toggle a button's visibility, and left and right click callbacks whose names say which side they handle.

In the light history screen, LightLineDisplayActivity, each setup path sets up `topTitle` with `setTitleBar(title, backDrawable, moreDrawable)`. The title is the device config name, the node id, or the `light_display` string. `initLocalViews` and `initRemoteViews` then call `setIconState(1, true)`. The `RightClickListener` for the "more" icon and the `LeftClickListener` that calls `finish()` both override a method called `onClick()`. Other screens do the same work under other names. The temperature and humidity screens use `setTitleAndIcons` and `setMode`. The curtain screen uses `setTitleWithRightIcon` and `setTitleWithRightText`. So the inconsistency sits in `TopTitle`'s public surface, not in any one screen.

I am folding the title setters into one overloaded `setTitle`. One version takes a title, a left drawable and a right drawable; the other takes a right-hand string in place of the right drawable. The visibility toggles become `setButtonVisible(index, visible)`. I could keep the old names as deprecated aliases, but then there would still be several ways to do one thing. The point is that a reader of any screen sees the same call, so I am renaming outright and updating every caller. The listener callbacks become `onLeftClick` and `onRightClick`. That way an anonymous class or an activity reads clearly, and one class could probably implement both interfaces without the two `onClick` signatures colliding.

Overloading brings an edge case. Where a screen passes a bare `null` as the third argument, as the curtain screen does for "no right text", the call becomes ambiguous between the Drawable and String overloads. Those call sites need an explicit `(String) null` cast. This screen always passes real drawables, so its calls resolve to the Drawable overload without help. Behaviour here should stay as it is: same titles, same back and more icons, same index 1 made visible, same intents launched from the right click, and `finish()` on the left.

`TopTitle` itself has to change: the new method names, the overload, and renamed abstract methods on `LeftClickListener` and `RightClickListener`. Every screen that uses the widget has to be updated in the same step, or the build breaks. Beyond the light, temperature and humidity, and curtain screens, I still need to search the project for any remaining caller of the old names or of the listeners' `onClick`.

Compilation is the main check, since a missed caller will fail to build. Beyond that, a test or a manual pass should confirm a few things on this screen. The title text and both icons render for the local, remote and node-based setups. The right button is visible after setup. Tapping the right icon opens the more-detail screen with `is_single` set, and tapping the left icon closes the screen. On the curtain screen, the text-based overload with a null right string should show no right-hand label.